The logout notice screen builds its "expires at" lines through a separate string-helper wrapper. Several other screens use similar wrappers under different names for the same basic string joins. The notice text should be built with ordinary string concatenation instead, so the screen stops depending on that helper and reads clearly. What users see must not change.

In AccountLogoutNoticeActivity, each of the three branches builds the end-time label the same way. It takes getString(R.string.loagout_notice_celue_expried_time) and appends formatTime(...) of a value that was already null-checked and defaulted to "". That value is proVipEnd, vipEndTime or tempVipEnd depending on the branch. The join goes through StringConcat.concat, and the result is passed into an AccountNotice. That helper adds nothing beyond a plain two-operand join. Several related screens wrap the same trivial operation in their own differently named utilities, such as StringJoin, Strings and StringUtils variants, which makes the code harder to follow.

I'm replacing each call with the Java + operator and dropping the text.StringConcat import. I'm not bringing in another utility or a StringBuilder, because for two strings the operator is the clearest option. Because the input is defaulted to "" before the join, the label never gets a literal "null" from that value. Whether formatTime can itself return null is worth a quick look, since + would then print "null". A simple test should check that each membership type still produces the resource prefix followed directly by the formatted date.